Native DFP ads still come back as the legacy ad entry type from the old ads package. The feed now models ads with its own ad entry type, so the native ads command, its loaders, the ads view model and the ad view holders should all produce and consume that type. Loaded ads must behave as before: the same priority ordering by slot, the same cleanup of the underlying ad when cancelled or discarded, and the same no-fill reporting when a custom-format ad is unusable. The feed should not have to convert between two ad models.

Today DFPNativeAdsCommand builds every loaded ad as an app.ads2.DfpAdEntry. A custom-format ad goes through DfpAdEntry.create, which rejects an unusable ad with IllegalArgumentException. Per the existing comment, that is reported as code 3, which getReadableError shows as NO_FILL. A banner is wrapped in a BannerDelegate with 3. A unified native ad is wrapped in NativeAdAdapter. After the serial executor finishes, the loop casts each result to DfpAdEntry and calls populateFromAd. It then marks failed[position.order] as false, stores position.index in priority, and sorts with SortOrderComparator.DEFAULT_ORDER. An empty list writes ResultStatus.ERROR with 500. When a request is cancelled, the executor callback calls recycleAd on the entry.

The need is that the feed model already has an ad entry, PregnancyFeed.DFPAdEntry, with an AbstractAdEntry base. That is what the view holders, the adapter's data blocks and the top and banner ad loaders want to hold. Keeping the old type means two parallel ad models, and the feed side would keep casting or wrapping. So I replace the type at its source. The command creates feed entries directly: forCustomTemplate for custom formats, forUnified for unified native ads, and the constructor with the BannerDelegate for banners. Entries are initialised with init, get their order through sortOrder, and are released with recycle.

I could instead convert old entries to the feed type after loading. That would mean two objects per ad and two recycle paths, which is easy to get wrong for native ads that must be destroyed exactly once. A type alias would only hide the split. Since AdsViewModel, NativeAdLoader, NativeAdViewHolder, PositionAdsDataBlock, BannerAdAdapter, FeedTopAdLoader and NonNullPredicate all move to the new type together, a clean switch is simpler. The sort also has to change. The entry's order now lives in sortOrder, so I use SimpleFeedEntriesComparator.INSTANCE. I still need to check that it orders ascending like DEFAULT_ORDER did, or ad placement would flip.

There are edge cases I want to keep intact. forCustomTemplate must still throw IllegalArgumentException for an unusable ad so the existing catch keeps reporting code 3. I need to confirm that before relying on the comment I am updating. NativeAdViewHolder decides on CustomFormatAdTracker by checking getSubType() == 0 and casting getAdSource().getAd() to NativeCustomFormatAd. So forCustomTemplate has to produce subtype 0, and forUnified and the banner path must not, or the cast fails at bind time. init has to cover whatever populateFromAd did before, probably reading the title, images and call-to-action from the ad. recycle must release the ad the same way recycleAd did, both in the cancel callback and in the loader and view-model cleanup.

Beyond this file, every consumer switches imports and signatures. The view holder holds AbstractAdEntry<?> instead of AdEntry. The predicate casts to the new class. Any remaining references to NativeAdAdapter, the old DfpAdEntry or SortOrderComparator elsewhere still need a look, so nothing keeps the old package alive by accident.

A test should check four things. First, results from positions with shuffled completion come back ordered by position.index. Second, the failed array is cleared only at the right position.order. Third, an unusable custom ad ends up as a NO_FILL failure rather than a crash. Fourth, an empty result still yields the 500 error. It should also verify that a cancelled request recycles its entry, and that a custom-template entry reports subtype 0 while unified and banner entries do not.